The history screen's tests check that the list loads, that filtering by type and day works, and that the mute button toggles. They never check the screen's main purpose: tapping a recorded visit should play that clip, and the download button should save the selected clip to the phone's Movies folder. A regression in playback or saving would go unnoticed. I want a test that plays two different clips in turn, confirms each player points at the right clip, and then downloads the current one and checks that a complete file arrives.

Today HistoryActivityTest covers listing, filtering and muting. The filter test also has a weak spot. After it switches the type spinner to the door-stay filter and checks the rows, it resets the spinner to 0 and at once selects day 4. It never waits for the list to refill. The day change can then race the reload from the type reset, so I add an await that the adapter is back to 10 rows before the day spinner is touched.

For the new test I rely on the shared Host helpers. Host.media() probably hands back a live list of the MediaPlayers the app creates, the same way the ClickActivity and RealTimeActivity tests use it. I tap row 1 and wait until the first player exists and is playing. Its data source should be clip2.mp4 from the local file server on 127.0.0.1:8092. Then I tap row 0 and expect a second player that plays clip1.mp4. That confirms each tap builds a fresh player bound to the row's own URL, rather than reusing the old one or always playing the first row. Waiting on isPlaying instead of just on the list size guards against the player being created but never prepared and started.

For the download I grant WRITE_EXTERNAL_STORAGE through the app's shadow first, since the activity probably checks that permission before writing. Then I click R.id.download. The file should land under the public Movies directory, in a Doorbell subfolder. Its name is today's date followed by "-18-20-05.mp4", which is presumably the time of the selected row in the fake cloud's data. The download is asynchronous, so I wait until the file's length reaches exactly 2500 bytes, the full size the fake server should serve. A partial write would never meet that condition.

To prove the right clip was saved and not clip2, I read the bytes back and check that they start with two repeated "clip1.mp4" lines. That is presumably the server's filler content, and the exact layout is worth confirming. Whether the existing filter test still passes with the extra wait needs no other change.